The GIF output size editor draws its width/height fields through the generic NumPad.linkedSizeEditor. It should use the GIF editor's own linked size editor instead. That way the GIF output settings get the GIF-specific behaviour, labels and styling, such as the ratio-lock toggle text and its bounds handling, rather than the shared number-pad editor's. The arguments and callbacks it passes stay the same.

Today the composable in GifOutputSizeEditorKt passes the output width/height labels, the current pixel sizes, the min and max bounds, keepRatio, ratioKey2, ratioLocked and the onSizeChange/onKeepRatioChange callbacks to NumPad.linkedSizeEditor. It also passes the packed $dirty/$dirty1 change masks and the default bitmask 56320. The GIF module has its own GifLinkedSizeEditorKt, which probably exposes gifLinkedSizeEditor with the same parameter shape. That editor resolves bounds through the lock state and uses the resize ratio locked/unlocked action labels. So the cleanest fix is to call it directly and leave the rest as is: every argument, the slot masks and 56320.

This only holds if gifLinkedSizeEditor's parameter order and default bits really match linkedSizeEditor's. The existing comment says outWidth sits in bits 7–9, ratioLocked in bits 10–12 of the second word, and onSizeChange and onKeepRatioChange in bits 19–21 and 22–24. I still need to check that signature. A mismatch would silently skip recomposition or apply the wrong defaults. A test should confirm that edits fire onSizeChange, that toggling the lock fires onKeepRatioChange, and that values clamp to the given min/max.